The table rendering code is hard to follow because its names say the wrong thing. Objects that are columns are called rows. A float x-position is called `column`. An inner merged-cell variable shadows the outer line-span `span`. The formatted text and the raw value swap the names `text` and `string`. The shared paint settings on `TableConfig` for borders and text have names that don't say what they configure. I'd like the renderer and the drawers and layout task around it to use names that match what they hold, with drawing, hit-testing and layout behaviour exactly as it is today.

In the renderer's body pass, the loop goes over `model.childColumns` but keeps them in `bodyRows`. The count is `rows`, and each element is bound to `row`. The running x-offset that grows by `columnWidth` is a float named `column`. The same confusion appears in `pressedRow`, which stores the tapped column, and in `cellInfo.row`, which carries the column into the cell draw format. `drawSpan` takes a pixel left edge as `column` and copies it straight into `left`. Inside the cell loop, `string` holds the formatted text and `text` holds the raw value from `values[cell]`. That is the reverse of how the two are then assigned to `cellInfo.text` and `cellInfo.value`. None of this is a behaviour bug, but every reader has to decode it, and the merged-cell block makes it worse. There, `val span` holds the cell meta from `cellMetas[cell][columnIndex]` and shadows the outer `var span` line-span count. `row1Width` and `col1Height` give no hint that they are summed spans.

My plan is a pure rename. Columns become `column`/`columns`/`columnCount`, and the x accumulator becomes `columnLeft`. The pressed field becomes `pressedColumn`. The merged meta becomes `mergedCell`, with `spanWidth`/`spanHeight`. `drawSpan` takes `canvas` and `left` directly, so the redundant local goes away. The formatted string becomes `text` and the raw one becomes `value`, which lines up with the `cellInfo` fields they feed. I'm not restructuring anything. A rename keeps review cheap and lets any output difference point straight to a mistake.

Renaming `cellInfo.row` and the `TableConfig` paint holders reaches beyond this file. The border paint holder gets a name that says it sets the line style, and the text one a name that says it sets the font style. Every user has to move together: the renderer, `ColumnDrawer`, `RowDrawer`, `TableLayoutTask`, and whatever else reads those fields, which still needs a project-wide search. While I'm in the siblings I'll apply the same cleanup. That covers loop variables named `row` over columns in the layout task, `columnCount` where it actually counts lines, `tmpRect` aliasing `tempRect`, and `weight` for the capped header scale. In `RowDrawer` I'll fold the two counters `subIndex` and `subIndex2` into one `number`. The second was only ever initialised from the first and carried on counting, so the sequence stays the same.

Some spots need care. Removing the shadowing must not change which `span` `heightIndex += span` reads, since it has to stay the outer line-span count. The `text`/`value` swap must still put the formatted string into `cellInfo.text` and the raw value into `cellInfo.value`. `columnLeft += columnWidth` stays inside the visible branch, before the `else` that breaks off-screen. I'll write the sentinel that moves the click out of reach as `Int.MIN_VALUE.toFloat()` instead of a bare literal. It is the same float, because -2^31 is exactly representable. The discarded `indexOf` call in `drawSpan` is out of scope for a rename. Whether it should stay is worth a separate look.

I'm choosing not to introduce helper methods or a shared column-iteration abstraction, even though the duplicated border-then-text sequence across drawers suggests one. That would mix semantics with naming and make this harder to verify.

Tests should pin rendering down, not names. The same model and viewport should produce the same canvas calls, including merged-cell bounds from the span sums. A click inside a cell should report the same column as pressed and set `selection.bounds` to that cell, and only one cell per pass. Frozen columns should still pin at the clip's left edge. The row index column should still number header levels first and then data lines consecutively.